Google Drive backup reads the local database from a hard-coded path. That path is built from the data directory plus "com.brivorix.android", so it is only right when the app really runs under that package. The upload should instead find the database wherever Android actually keeps it for this app. Today the backup cannot open the file whenever the package or data location differs.

Right now, in GoogleDriveHandler, both places that upload gpsDbManager to Drive build the source path the same way. They take Environment.getDataDirectory(), then append "/data/com.brivorix.android/databases/gpsDbManager", and open it with a FileInputStream. This breaks when the application id differs from that string, for example with an id suffix or a test runner. It also breaks on devices or users whose data directory is laid out differently. The open then throws and the backup fails. The fix is to ask the activity itself with getDatabasePath("gpsDbManager"), since that resolves to the same file the SQLiteOpenHelper writes. After that the Environment import in this file is no longer needed.

DatabaseHandler's exportDB and importDB have the same hard-coded path. They don't have an activity to call, so DatabaseHandler needs to keep the Context it is constructed with and call context.getDatabasePath(DATABASE_NAME). Its comments that talk about the package-based path also need updating. A test should run with a different package or data directory. It should check that export, import and the Drive upload all open the real database file and not a path under "com.brivorix.android".